LinePatterns assumes five reels through a bare literal 5 in the pattern table, the work buffer and the FillWork loop. Nothing ties that number to the slot's actual reel count, so a game with a different number of reels would quietly read the wrong cells or run past its arrays. The reel count should come from one authoritative place that the slot already owns. While touching this class, it should also be easier to read: clearer parameter and local names, and no pointless temporaries before returns. Prize results must stay exactly as they are today.

Today LinePatterns sizes patterns as PATTERNS_NUM rows of 5 and work as a char array of 5. FillWork loops p from 0 to 5 and copies currentSymbols[p][patterns[line][p]] into work. The literal has no link to Slot, which is the thing that actually defines how many reels exist. Lines has the same kind of loop, `for x < 5`, in several places that walk a line's pattern for display. So the reel count is duplicated as a magic number. I'll use Slot.REELS in all of these spots. I'm assuming that constant exists, or will be added, on Slot, probably with the value 5 so nothing moves. That needs a check when I wire it up.

The alternative the code suggests is to take the length from work.length or patterns[0].length inside the loops. Some of the prize logic already does this with work.length. That helps within this class, but the arrays still need a size at construction, and Lines has no access to those arrays. A shared constant on Slot keeps the reel count in one place for both classes. The other loops that already use work.length stay correct once work is sized from Slot.REELS. If Slot.REELS ever exceeds the width of currentSymbols, FillWork will index out of range. So currentSymbols must keep coming from a source with that same reel count.

The rest is readability with no change in behaviour. Where a prize is computed, multiplied and then returned through a temporary, I'll return MaxPrize(prize, wildsPrize) * mul directly. The scatter path can return CalcPrize(counter, scatter) straight away. MaxPrize's parameters p1 and p2 become linePrize and wildsPrize. This matters because the order is meaningful: the wilds prize wins only when it is strictly greater. The local firstSymbol in the bonus check is really the bonus symbol, so I'll rename it bonusSymbol. In Lines, ax and ay get declared where they are assigned. I'll make similar name cleanups in Game.Init, the wheel-of-fortune classes and Scripts.

A test should fix the current payouts so I can show nothing moved. It should check the prize for a full line of one symbol and for a line ending early. It should include a wild-led line where the wild multiplier applies, and cases where the wilds prize is higher, lower or equal to the line prize; equal must return the line prize. It should also check the bonus count and the scatter prize. Finally, it should assert that FillWork reads exactly Slot.REELS positions.